Several composables, the voice panel among them, expect `HashUtils` to provide the shared step that ends the node or group just opened and then places a spacer. Different call sites use different names for this step. Today `HashUtils` only builds strings, so those calls have nothing to resolve to, and the panels that use them cannot be built or drawn.

`HashUtils` should answer to each name those callers use. Each should do what the callers expect: close the open node (true) or group (false), then lay out a vertical gap of the given height, or a horizontal gap of the given width where that is what is asked for.

Right now `HashUtils` ends with a string-building helper that appends `apex` and returns the result. It has nothing about composition. The layout step the callers want already exists elsewhere. `SpacerHelpers.closeAndAddSpacer` takes a `th0` composer and a `Modifier`, and `SpacerHelper.endNodeWithSpacer` takes a plain `Composer` and an `Object` modifier. The callers were probably written against whichever signature their file happened to use, so I need both parameter shapes.

I'll keep these methods as thin forwarders rather than copy the close-then-emit logic again. That keeps a single height implementation per signature, and `HashUtils` stays a name index over it.
- `drawDivider`, `spacer` and `verticalSpacer` take `th0`/`Modifier` and forward to `SpacerHelpers`.
- `verticalSpace` and `endNodeWithHeightGap` take `Composer`/`Object` and forward to `SpacerHelper`.
- The second `drawDivider` overload, for the voice panel, takes `Composer`/`Object` and goes through `verticalSpace`.

The width case is the exception, because neither helper offers a width gap. `HashCombiner.spacer` does the width step, but it wants a `th0` and places through `Spacers`. So `endNodeWithWidthGap` does it inline: it casts the composer to `th0`, calls `q(isNode)`, then emits a `SPACER` layout node with `Modifiers.width` applied to the cast modifier.

Some edge cases need care:
- The cast means a composer that isn't a `th0`, or a modifier that isn't a `Modifier`, would fail at run time. That is probably fine, since callers pass the real composer, but it's worth checking.
- The two `drawDivider` overloads must not be ambiguous. A call with a `th0` and a `Modifier` should pick the first one if `th0` is a `Composer` subtype, which I'd confirm. A call with an `Object` modifier can only match the second.
- I should also look over the callers to confirm each name is used with the argument types I'm giving it.

Tests should check that each method calls `q` exactly once with the given flag before emitting exactly one spacer. They should check that the height methods produce a height modifier with the passed value. `endNodeWithWidthGap` must use width, not height. Both `drawDivider` forms should reach the same outcome.